On the invite-to-play list, pull-to-refresh does not visibly update the rows, and "load more" appends the wrong entries: the first items of the list show up again instead of the newly fetched page. Refresh should redraw the fresh results, and paging should append exactly the new page.

On refresh, onNext clears gameInviteGsons and the adapter's data, then fills gameInviteGsons from the response. Nothing tells gameIniviteAdapter that its contents changed, so the RecyclerView probably keeps showing stale rows until something else forces a redraw. I'll call notifyDataSetChanged right after the refill. The finishing of the refresh indicator further down stays as it is.

Load-more is worse. It first appends the page to gameInviteGsons, then loops over the page size but reads gameInviteGsons.get(i). That index starts at the beginning of the whole list, so it re-adds the oldest entries instead of the new ones. If the adapter's data list is the same list object as gameInviteGsons, which seems likely given how refresh clears both, the earlier addAll also double-counts. That still needs a check. I'll drop the separate addAll and pass gson.getData().get(i) to addData at the end of the adapter's data, so the adapter is the only thing that grows the list. Handing the whole page to the adapter in one call might be cleaner, but I'm keeping the per-item call already in use. A test should load two pages and check the rows are page one followed by page two, with no repeats. It should then refresh and check that exactly the new data is shown.